Several parameter and variable names across the app describe something other than what they hold. In the evaluation list, the lambda value `pageList` is really a page size, and `todayPlusDay` is simply today's date. Similar mismatches appear in contracts and presenters elsewhere. Misleading names make the code hard to follow and invite mistakes. The names should match what the values actually are, with no change in behaviour.

In EvaluationViewHolder, the observer on `presenter.getPageSize()` calls its value `pageList`, but it compares it to 0 and logs it as a size, so it is an integer page size. In `checkTodayDate`, `todayPlusDay` is built from `utality.getCurrentDay()`, month and year with no offset added. It is then compared with `newDate` to pick the "today" label, while the separate `yesterday` string comes from a Calendar set back one day. That name suggests an offset that does not exist, and a reader could easily "fix" the wrong branch. I rename them to `pageSize` and `today`. I do not restructure the date logic, because the task is only to make the names honest.

The same kind of cleanup is going on across the project: contract and presenter parameters like `invoiceType`, `tokenData` and `postName` carry user ids or JSON. Renaming parameters on interfaces and implementations together keeps them consistent. Java does not bind by parameter name, so the renames are compile-safe. The one exception is a renamed method such as `showFullNameEmptyMsg`, whose callers still need updating. Behaviour should not change. The today and yesterday labels should still be chosen as before, and the empty `if (pageSize != 0)` block stays as it is.